The tab click handler compares and sets panel visibility using the bare number 4 in place of the named invisible state. This happens across the page, note, track and staff tabs, and one comment has to explain what the number means. The handler should use the framework's named visibility constant everywhere, so the toggle logic reads plainly and matches the `View.VISIBLE` already used next to it. Behaviour must not change. Pressing an open tab in the relevant mode still toggles its panel between visible and invisible, and a gone panel is still left alone.

Right now each of the four tab cases in `onClick` (pagebar, notebar, trackbar and staffbar titles) first calls `hideScrollViewsExcept` for its own scroll view. Then, when the matching `scoreHandler` mode flag is set (`noteMode`, `slurMode`, `decorationMode` or `editMode`), it toggles that scroll view. If `getVisibility()` returns 4, the view becomes `View.VISIBLE`. If it is `View.VISIBLE`, it is set to 4. Anything else, such as gone, falls through untouched. The logic is sound. The only trouble is that 4 is a magic number standing for invisible. The pagebar case carries a comment just to say so, and the other three cases have no such note.

The fix is to replace every literal 4 with `View.INVISIBLE`. That constant has the value 4, so the compiled comparisons and setter arguments do not change. This also puts both the visible and invisible states in the same named form inside each branch. The class already implements `View.OnClickListener` and refers to `View.VISIBLE`, so `View` is in scope and no import is needed. I could pull the toggle into a shared helper, since the four blocks are identical apart from the view and the flag. I'll leave that for now, because this task is only about naming the constant and keeping the change easy to review.

I'll also trim the pagebar comment. Once the constant is named, the clause explaining that 4 means invisible adds nothing. The rest of the comment, which explains that pressing the open tab toggles the panel and that a gone panel is left unchanged, still describes real behaviour and stays. I'll check for any other bare 4 in this handler tied to visibility. In the cases I'm editing, every occurrence is one of the eight toggle comparisons or setter calls. The else branches, which set `View.VISIBLE` on first press, are already named.

There are no edge cases beyond the existing three-way state. A gone view must stay gone, and the `else if` structure keeps that. A test, if one exists for this listener, should check for each tab that in its mode an invisible panel becomes visible, a visible one becomes invisible, and a gone one stays gone. Those expectations are the same before and after the edit.